Fragments built on BaseFragment, and WebViewBridge, rely on the in-house CallbackHub helper for runtime permission requests. We want the shared `helper` on every fragment, and the bridge's permission handle, to use the RxPermissions library instead. Permission handling should then follow one standard, maintained approach across the app.

Today BaseFragment exposes `helper` as a lazily built CallbackHub bound to the fragment, and WebViewBridge takes a CallbackHub in its constructor and keeps it in a public `callbackHub` field. Switching to RxPermissions means changing the type of `helper` to a lazily created RxPermissions(this) and swapping the import. The bridge's field and constructor parameter then take RxPermissions, and its Javadoc is updated to match. I'm keeping the names `helper` and `callbackHub` rather than renaming them, so construction sites that pass `helper` into WebViewBridge keep compiling without edits.

Even so, callers that used CallbackHub-specific methods on `helper` or `callbackHub` probably break, so I still need to check each call site and port it to RxPermissions' request/ensure style. Lazy creation stays, which matters because RxPermissions attaches to the fragment. A test should confirm that a permission request from a fragment, and one through the web bridge, still reaches its callback for both granted and denied results.